When the fingerprint lock is enabled and a user is logged in, cold-starting the app from the launcher goes straight from the splash screen to the home screen, and nobody has to scan a finger. The lock should appear on top of home on every launch, so the app's content stays behind the fingerprint screen until it is passed.

Right now SplashActivity.goHome only calls UIController.toMainActivity and then finishes the splash. Nothing on the launch path checks the fingerprint setting, so the lock never comes up at start. I want the main activity started first, with the fingerprint screen started right after it. That way the lock sits above home, and when the user passes it and it finishes, home is already underneath. Routing through the fingerprint screen before starting main would make that screen responsible for navigation, and I'd rather not do that. The condition has two parts. The "finger_pwd" login flag read through CommonFunction.getLoginBooleanInfo must be on. A non-empty "uid" must also be in SPUtils, because a logged-out user with a stale flag shouldn't be locked out. The splash still finishes afterwards so it leaves the back stack.

For tests, I'll drive a launcher intent through LucencyActivity to SplashActivity, advance past the splash delay, and collect the started activities. With the flag on and a uid saved, MainActivity should start and FingerprintActivity should follow it. With either part missing, only MainActivity should start. The tests need a fingerprint sensor and key store set up, and the key store provider has to be removed after each test.